The purchase observer keeps its own weak handle to the Activity it was built with, separate from the one the billing helper tracks. If the helper moves on to a different Activity, for instance after the screen is recreated, the observer can still talk to the old one or find nothing. Then the purchase flow does not launch, the restore response flag is not saved, and ads are not refreshed. The observer should always act on whichever Activity the billing helper currently considers live.

Right now PurchaseObserver builds a WeakReference<Activity> in its constructor from the activity argument. It dereferences that in three places: notifyPurchaseIntent, to start the purchase intent; notifyResponse, to write the onRestoreTransactionsResponse preference on RESULT_OK; and the purchase-state handler, to call wikiApplication.refreshAds. The comment says it is held weakly in the same way WikiBilling holds it, so there are two independent references to what should be the same Activity. Once WikiBilling points at a new Activity, the observer keeps its stale copy, and I don't want to keep the two in sync by hand. The simplest fix is to drop the observer's field and read owner.activityRef at each use. That means WikiBilling has to expose a weak reference to its current Activity that this class can see, which I still need to set up or check there. I'll leave the constructor signature alone so callers don't change, even though the activity argument becomes unused.

Each call site keeps its null check, because the owner's reference can still be cleared when no Activity is alive. In that case, as today, the purchase intent is skipped, the preference is not recorded and the ad refresh is skipped. A test should swap the owner's Activity after the observer is built and then check that the purchase intent, the preference write and refreshAds all go to the new Activity. It should also check that a cleared reference makes each path do nothing without crashing.